The PayPay registration screen is built on a set of in-house helper types with unclear names, used for JSON handling, request content types, view binding and request error callbacks. They are hard to read and sit apart from the standard Gson, OkHttp and AndroidX types the rest of the app is moving to. Other registration and main screens are being moved over at the same time. This screen should use the standard types too, while behaving exactly as it does now: it asks the server for a PayPay link, parses the reply and handles errors the same way. The point is readability and consistency.

Today `initData` opens the loading dialog and serialises a `PostPayPayCreateLink` through `new for_().break__2(...)`. It also stores `ContentType.ENCODER` in an `encoder` local that nothing reads, and gets the content type from `RequestUtils.parseContentType`. It then sets `content` and `contentType` on an `HttpRequest`. A null body goes through `RequestUtils.throwIllegalArgument` followed by a bare `throw null`. An unparsable type falls back to `HttpRequest.DEFAULT_CONTENT_TYPE`. The anonymous `BaseStringRequest` has an `onResponse(Object, int)` that casts and forwards to a `String` overload. Parsing goes through `for_().case__2(Class, String)`, and `onError` takes an `ApiRequest`. The names are unclear, but each helper maps onto a well-known operation, so the cleanest fix is to call the real library types directly.

Concretely, I'll make these changes. Serialisation and parsing become `new Gson().toJson(...)` and `fromJson(...)`. The content type becomes `okhttp3.MediaType.parse`, and the null check throws `IllegalArgumentException` with the same message. The error callback takes an `okhttp3.Call`, and `getViewBinding` returns `androidx.viewbinding.ViewBinding`. The dead `encoder` local goes. One thing to watch: the parse helper took the class first and the text second, while `fromJson` takes the text first, so the order must be swapped.

Behaviour inside the callback must stay the same. `stopLoadingDialog` still runs first, the `AndroidUtil.isJSONValid` check stays, and a `JsonSyntaxException` still ends quietly with the dialog already closed. The fallback still matters: `MediaType.parse` returns null on bad input, so a default is still needed. The null-content guard is probably unreachable for a non-null model, but I'll keep it with the same message.

This isn't local to the file. The other screens in this sweep make the same edits. `HttpRequest` needs a `mediaType` field and a `DEFAULT_MEDIA_TYPE` constant. `BaseActivity.getViewBinding` must be declared to return `ViewBinding`, and `handleErrorRequest` must accept a `Call`. Dropping the `Object` bridge only works if `BaseStringRequest` itself now declares `onResponse(String, int)`, probably by becoming a typed OkHttp-style callback. I still need to check that. Otherwise the `String` method, which carries no `@Override`, would never be called and the screen would hang on the loading dialog.

A test should pin down four things:
- The request goes to the create-link endpoint with the Gson JSON of `PostPayPayCreateLink` as the body and `application/json; charset=utf-8` as the type.
- A valid reply is parsed into `JsonResponsePayPayCreateLink` and reaches the existing success handling.
- Malformed JSON returns without a crash and with the dialog dismissed.
- A network failure calls `handleErrorRequest` with the `Call` and the exception.